The head-preview dialog still reaches the logged-in user's cached info through CoreManager, even though the rest of the app is moving its core lookups onto the service locator. Bring this dialog in line so the user's avatar and nick come from the same lookup everywhere, and keep one consistent access path.

HeadPreviewDialog reads the current user from IUserCore's cacheLoginUserInfo in two places. One loads the avatar into avatarImage. The other passes the nick to loadSvga when a non-blank svgaUrl plays the animated wear. Both calls go through CoreManager.getCore. Sibling classes, among them IntimacyRuleDialog, RoomPageImpl, Permission and the micro views, are switching the same IUserCore and IAuthCore lookups to ServiceLocator.getCore. Left alone, this dialog would be one of the last places tied to the old entry point.

The change is a straight swap of the receiver at both call sites, with the null-safe ?.avatar and ?.nick handling kept as it is, so a missing cached user still yields a null avatar or nick. The dialog's import also has to point at ServiceLocator. A test should check that the avatar and, on the animated path, the nick still come from the cached login user. It should also check that a null cache still loads defaults without crashing.